Two checks in the registration (转正) flow are missing. When several batch registration bills are selected for termination, only the first one is validated, so a draft (暂存) bill elsewhere in the selection can be terminated. When a registration application import row uses an employee number that has no matching personnel file, the import does not report a clear per-row failure. Both should be fixed: every selected bill is validated, and the unknown-number row fails with "该员工工号不存在，请核实。" while the other rows import as before.

In `BatchRegTerminateValidator.validate()` the code takes `dataEntities[0]`, runs `terminationValidate` on it and ignores the rest. A bill that should be rejected is caught only when it happens to be first. In `RegAppBillImportOp`, the row's number is looked up in `ermanfileMap`, and the result's `getLong("id")` is read right away with no null check. For a number with no personnel file this probably throws, so there is no useful message for that row.

For the validator, the fix is to loop over all data entities and call the existing `terminationValidate` on each one. Reporting per entity lets each bill carry its own error. For the import, I return a per-row failure as soon as the lookup comes back null. It logs the message at the row's start index and counts it as failed through `impLogger.fail()`. The rows that already fail (opinion/category mismatches and the like) are handled the same way, with a log line and a failure count, and the good rows still get saved. Aborting the whole import would not fit that pattern. The message is loaded through `ResManager` with a key in the `RegAppBillImportValidator_` family.

The termination test needs a store with two bills: id 1 in status B and id 2 in status A. The output should start with "ERROR 2 检测到当前单据状态为暂存，不可终止流程。". That proves the second bill is now checked. The single-bill assertions already in place must still hold.

For the import test, I add a row E9 with an agreed opinion and category C1. `hspm_ermanfile` in the store has no E9 record. The expected log becomes "log 9 该员工工号不存在，请核实。", and the failed count goes from 5 to 6. The result must still report `data=3`, and the saved bill checks, such as `ermanfile.id` 201 and `affaction` {id=601} on the first saved row, stay as they are. This shows that a missing file fails only its own row and does not stop the valid ones.